TimerCell carries small readability problems. The background colour is set with a bare hex literal instead of a named colour, and the swipe handling ends in an empty else-if branch on mSlideDisabled that does nothing. Behaviour should stay exactly the same, but the code should say what it means without dead branches.

The TimerCell constructor calls setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. In the touch handling, a long, mostly horizontal swipe (xGap at least a third of the width and angle at most π/6) calls reset(). It is followed by an else-if on mSlideDisabled with an empty body. That branch has no effect, so I can drop it without touching the reset condition or the outer else that stops a second tap from opening a second picker.

The same cleanup fits CTimer. saveLastSessionWithID opens with an empty if on TIMER_STATE_PAUSED that can go. Its openFileOutput call passes the literal 0 with a comment explaining it. Context.MODE_PRIVATE has that same value and lets the comment shrink. Because every change here keeps the same values and control flow, no behaviour test is needed. A quick check that a cell still draws transparent and that a horizontal swipe still resets the timer is enough.